In BankLoanActivtiy, the setTextColor helper takes a TextView but names the parameter context, and its javadoc says the same. Android readers take "context" to mean a Context, so the method reads as if it colours something else. The parameter name and its doc should say it is the TextView being styled.

setTextColor builds a SpannableStringBuilder from the TextView's plain text. It puts a ForegroundColorSpan in R.color.color_25 over characters 0 to 5 and writes the result back with setText. The logic is fine. The trouble is only the name: the parameter is called context, and in an Activity that name means the Context. I'm renaming it to textView in the signature, the @param tag and both places it is used. Nothing about what the method does changes. Callers pass the argument by position, so no call site needs touching. This matches the clearer names being given to fields and locals in PublishHouseActivtiy and AddWorkActivity.

I'm leaving the behaviour alone on purpose. The existing comments stay as they are. They note that text shorter than five characters makes setSpan throw IndexOutOfBoundsException, and that rebuilding from toString() drops old spans. There is nothing new for a test to cover. A compile plus the current screens is enough to confirm the rename.